In the mesh loader's tag-reading loop, the 16-byte buffer that holds each tag's name is called tagsLastBytes. The name doesn't say what the buffer holds, so the name-parsing code is harder to follow. The wanted outcome is a clearer local name with no change in behaviour.

Inside the tag loop in Mesh, one 16-byte array is reused for each tag. dataStream.readFully fills it with the tag name, and after the per-frame floats are applied it becomes a String. That String is trimmed and lowercased with Locale.ENGLISH, and the result goes to curTag.setName. The array is called tagsLastBytes, which suggests trailing or leftover data, not the tag name. The inline comment "[TAG] Tag name." is the only hint. I'll rename it tagNameBytes, following the nearby tagsRaw and tagsBuffer. A new helper to read the name would be more than this cleanup needs.

The array is used at its allocation, at the readFully call and at the String construction. Those are the spots to update, and the compiler will catch any I miss. Nothing else changes: the read order, the buffer size, and trim() stripping the NUL padding all stay the same. No new test is needed. A load test checking that tag names stay lowercased and NUL-free would still pass.